In the Branelia menu screen, the code that builds the menu items holds the transfer and withdraw profiling results in variables named profiling1 and profiling2. These numbered names don't say which feature each one gates. They should be renamed so the menu-building code reads clearly. How the menu behaves must not change.

The menu builder in BraneliaMenuActivity adds items one by one. Each item is added only when its profiling's isShown is true. The My ID entry checks AppProfilingManager.getMyIdProfiling() inline. Transfer and withdraw first store their profiling in profiling1 and profiling2, and then test it. A reader has to look back at the assignment to know which gate is which. Similar numbered or generic names (error2, text1, str) probably exist in a few other screens too. This is a readability fix only.

I am renaming the two locals to transferProfiling and withdrawProfiling. I could instead inline the calls the way the My ID check does, but keeping named locals is the smaller change and keeps each gate clear. The scope is local, so nothing else has to change. The null-safe isShown == true checks stay exactly as they are, along with the intents, labels, icons and the 700 and 800 values. The build and the existing menu behaviour are the real check. No new test is needed beyond confirming that the items still appear under the same profiling conditions.